The find-type row adapter no longer builds: the platform now marks view lookups as possibly null, so direct member access on them fails to compile. The screen also needs to refresh its types in place by changing the adapter's own list and notifying it, instead of building a new adapter. The adapter should compile again and let callers edit its list.

FindTypeAdapter looks up tv_type twice per bind: once to set the name and once in whichever branch sets the text colour. Each call uses the result directly. With the newer SDK annotations, findViewById now comes back as a nullable type in Kotlin, so those calls no longer compile. The same thing happens in other classes, for example the product container layout and the new complaint status adapter. I'll use !! at each lookup. The row layout always contains tv_type, so a missing view means a broken layout, and failing loudly is right. Safe calls would hide that and leave a recycled row with the wrong text or colour. Caching the view in a holder would be neater, but it restructures more than this fix needs.

The class doc says types is read live and changes need a notify call. So the caller probably wants to clear and refill this very list, and I'm widening types from List to MutableList. Every place that builds the adapter must now pass a mutable list, and those call sites still need a check. A test should bind a selected row and an unselected row and check the colours. It should also change the list, notify, and confirm the rows show the new names.